The base clean screen class in com.alipay.sdk.clean has an unreadable name, yeechgtc4, which makes the system junk cleaning activity hard to follow and maintain. It should be renamed to CleanActivity, and every subclass and import updated to use that name.

Right now xmqqhrdkdd0, which is documented as system junk cleaning and logs under the tag "CleanRomActivity", extends yeechgtc4 from com.alipay.sdk.clean. That name tells a reader nothing about the base class's role. From how it is used here, it is the shared parent for cleaning screens, so CleanActivity is the fitting name. This change is only a rename. Behaviour stays the same: TAG, ANIM_DELAY_MS and the rest of the class are left alone, and only the import and the extends clause change.

Other things have to move with it. The base class file itself has to be renamed, along with its declaration. Every other subclass or reference, including any manifest entry if the base class is declared there, probably needs updating too, and I need to check each one. I am not renaming xmqqhrdkdd0 or the other unclear classes in this step, so the change stays focused. There is nothing new to test here beyond confirming that the project compiles and that the cleaning screen still opens and runs its animation.